The category filter in search is wrong after someone browses the category panel. Opening a different first- or second-level category without choosing a third-level entry still changes which category the next search sends, so results get filtered by a category the user never picked. Only the third-level entry the user actually tapped should decide the filter; the first top-level entry should still mean no filter. Also, when the search box is cleared, the history list that comes back sometimes shows stale entries instead of the current history.

Right now search() builds the category id from selectedLv1, selectedLv2 and selectedLv3. Those fields also drive the panel itself: they change while the user moves between first- and second-level lists, and only the third-level click reruns the search. So if someone picks a third-level category, then opens another top-level entry and closes the panel, the next search (new text, a sort change, paging) uses the new top-level index with the old second and third indexes. The bounds checks in search() stop a crash when the new top-level entry has fewer children, but they quietly drop the filter or land on a category nobody chose.

I could clear or restore selectedLv2 and selectedLv3 when the panel closes, but those indexes are what the panel needs to highlight and handle the third-level click, and their comment says they must stay in range for that. Keeping a second set of indexes is cleaner. I'll add private appliedLv1, appliedLv2 and appliedLv3, set them only in the third-level click handler from the current selectedLv1, selectedLv2 and the clicked position, and have search() read only those. The browsing indexes stay as they are, and their comment needs updating so it no longer names search().

Edge cases: the applied fields start at 0, and the appliedLv1 > 0 test short-circuits, so no category is sent before any pick and categoryList is never indexed while it may still be empty. I'll keep the size checks on the second and third levels against the applied indexes, since the category list might be reloaded after a pick. Picking a third-level entry under the first top-level entry still means no filter, same as before.

Separately, in the text-changed handler an empty box calls loadSearchHistory(), but the history list probably isn't redrawn from that alone; I'll call historyAdapter.notifyDataSetChanged() right after it. Whether loadSearchHistory() already notifies in some path still needs a look, though an extra notify does no harm. A test should pick a third-level category, switch to another top-level entry without a third-level tap, trigger search, and check the first pick's category id is still sent; with no pick, or with the first top-level entry, it should send null. Another should type text, clear it, and check the history list shows current entries.